On the set-password screen, the password tip popup is not placed under the password field as intended. It can also stay open when the activity is destroyed, which risks a leaked window. The tip should appear centered below the field and close together with the screen.

In the delayed runnable, passwordTipPopup.showAsDropDown is called with Gravity.CENTER as the second argument and zeros after it. PopupWindow.showAsDropDown(anchor, xoff, yoff, gravity) takes the offsets first and the gravity last. So Gravity.CENTER is being read as a pixel x offset, and gravity falls back to 0. That is why the popup sits at the wrong place. The fix is to reorder the arguments to (etRegisterPass, 0, 0, Gravity.CENTER). I am not switching to showAtLocation, because the tip should stay anchored to etRegisterPass. popupState = 2 stays as it is.

The runnable also only checks that passwordTipPopup is not null, so the popup can be shown late and then outlive the activity. I will override onDestroy to call the existing dismissPasswordTip() before super.onDestroy(). I still need to confirm that dismissPasswordTip handles a null or already-dismissed popup. A test should check that the popup appears horizontally centered below the field and that finishing the activity leaves no window showing.